The service confirmation screen does not build against the current support library and date helpers. It calls action bar methods under short, unclear names (n, r, t, u) that do not exist on the public API, and it relies on a date utility that is no longer the shared one. The screen should show the up arrow and home icon, show the confirmation title and then the service name, and send dates in the format the backend expects, the same way the other service screens do.

In onCreate, ServiceConfirm calls getSupportActionBar().n(true), r(true) and t(R.string.confirmation), and later u(serviceName). These names are unclear and do not match the public ActionBar API. The sibling activities (the plan, package, operator and billing unit pickers) are being moved onto the same call set, so I am mapping these the same way: n becomes setDisplayHomeAsUpEnabled, r becomes setDisplayShowHomeEnabled, and t and u become the two setTitle overloads, one taking a string resource and one taking a string. The title order stays as it is. The resource title is set first, and the service name replaces it once the intent extras are read. I leave the rest of that block alone.

The second issue is dates. When a parameter's field is "date", the code converts the value with DateUtils.convertDate(dateFormat, date), using getBill_pay as the format, and then encrypts the result. Service1 is being moved to DateConverter.convert for its bill-fetch dates, so I am switching ServiceConfirm to the same helper. That keeps both screens on one conversion path and avoids two helpers that could drift apart. I need to check that DateConverter.convert takes arguments in the same order (format first, then value) and handles a blank or malformed date no worse than before. A test should check that the converted string for a known bill_pay format matches what the backend expects, and that the titles and up navigation still appear.